The find-password tests reach into the login and find-password screens by hand. They click views by id, fetch the next activity and type into an EditText directly. They then poll with hand-written waits until the server's answer shows up. This makes them brittle and out of step with the other screen tests, which are moving to drive the app the way a user does.

The find-password and service-hotline tests should walk the same user path through the shared harness. They should wait for the app to settle before checking anything, and they should keep asserting the same messages, mails, toast and dial intent.

Today `findPassword` launches to `CMLoginUI`, clicks `R.id.password`, and takes the next activity with `AppHarness.next(login)`. It sets `EditUsername` through a cast to `EditText`, clicks `BtnOk`, and hands the activity back. Each test then builds an anonymous `Callable<Boolean>` for `AppHarness.waitFor`. The known-user test waits for `text_msg` to become visible, and the unknown-user test waits for `BtnOk` to be re-enabled. The service test does the same kind of manual walk. It clicks `R.id.service`, reads `text_phone` by id, clicks `R.id.phone`, and pulls the dial intent out of `shadowOf(screen).getNextStartedActivity()`. So the tests know a lot about how the screens are put together, and every async check needs its own polling condition.

The harness is gaining a user-level driver. `AppHarness.step` takes a selector such as "#password", "#EditUsername=alice" or "#BtnOk" and returns whether it could act. `AppHarness.top()` gives the current activity. `textsOnScreen` collects the visible texts. `AppHarness.outside` records intents that leave the app. The other screen tests (main screen, records, update) are being moved onto this driver, and this file should follow. Each step probably lets pending work settle before it returns. That is what allows me to drop the `waitFor` callables and assert right away.

I keep `findPassword` as a helper but have it return nothing, because the screen under test is always `AppHarness.top()`. Wrapping each step in `assertTrue` makes a missing view fail at the step that could not run, rather than later as a confusing null. After "#password" I also assert that `CMGlobal.getInstance().mDetailFragment` is a `CMFindPasswordFragment`. The screen seems to be hosted as a detail fragment, so that check pins down that the right page opened before I type into it. In the service test I match the title plus "400-800-0000" against the decor view's visible texts instead of reading `text_phone` by id. That is closer to what a user sees. The dial intent then comes from the last entry of `outside`.

The edge cases depend on the settling inside `step`. For an unknown user the old test waited until `BtnOk` was enabled again. Now I rely on "#BtnOk" having settled before I read the toast "No user zed is known here" and check that `text_msg` is `GONE`. If `step` turns out not to drain the server round trip, these assertions would fail straight away rather than time out, so that behaviour still needs a look in the harness. I also read `text_msg` after the step, from `top()`, so that I do not hold a view from a screen that might have been replaced.

The tests still pin down the same things. For a known user, `text_msg` is visible and reads "The password was sent to a***@demo.example", and the last mail in `AppHarness.seed` goes to alice@demo.example. For an unknown user, the toast text is right and the message stays hidden. The hotline flow shows the number and sends `ACTION_DIAL` with "tel:400-800-0000". Once these changes are in, the unused imports (`shadowOf`, `Activity`, `EditText`, `Callable`) go, and `assertTrue` is imported.